The data binding classes for the agent app's layouts (the factory model list item, the term install and expense screens, the profit tax layout, the rule and rate rows, and others) look up their layout ids through a separate generated ResourceIds holder. They should use the app's own R class directly. That keeps the layout ids in one consistent place, in line with how the rest of the Android project references resources, and it removes the dependency on that extra holder.

Right now ListitemFactoryModelBinding imports app.generated.ResourceIds. Its two inflate overloads pass ResourceIds.LayoutIds.listitem_factory_model into ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id into bind. The sibling bindings, ActivityTermExpenseBinding, ActivityTermInstallBinding, ListitemTermInstallBinding, LayoutProfitTaxBinding, ListitemRuleBinding, ListitemMyrateBinding and probably more, follow the same pattern with their own layout names. The need is simply to take ids from com.jalberen.agent.R under R.layout. I could keep ResourceIds as an alias that forwards to R, but that only adds indirection. The direct import also matches what the data binding tooling normally expects. So I swap the import and substitute R.layout.<name> for each ResourceIds.LayoutIds.<name>, keeping the same layout name each time.

Nothing else in these methods changes. The root, attachToRoot and component arguments, the generic type witnesses, the casts and the deprecation annotations stay as they are. I have to apply this to every binding class that still imports ResourceIds, and then check whether anything else refers to that holder before deciding whether it can go. Each layout name has to exist under R.layout. A mismatch shows up as a compile error, not as a runtime problem, so a clean build is the main check. A small instrumented test that inflates each binding and checks the root view type would pin down that every id still resolves to the right layout.